If the user leaves the dictionary start screen while a product search is still running, the request keeps going. When it finishes, its callbacks still run against a destroyed activity: they touch the progress dialog and update the list for a screen that no longer exists. This can leak the dialog window or crash. An in-flight search should stop mattering once the activity is gone, and any visible progress dialog should be closed along with it.

Right now the search code builds a Retrofit call from apiService.getProductsInSearch(queryString) and enqueues it. The call only exists as a local variable, so nothing can reach it after the method returns. onResponse and onFailure both dismiss pDialog behind a check of isFinishing() and pDialog.isShowing(). After that, onResponse goes on to process the result. Nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the callback still fires later, and the dialog may still be attached to a window that is gone.

My fix is to keep the pending search call in a field and override onDestroy. There I cancel that call if it exists, dismiss pDialog if it is showing, and then call super. Retrofit still delivers a cancelled call to onFailure, and a response that was already on its way may still reach onResponse. So both callbacks get an early return when call.isCanceled() is true, and they skip all UI work. I'm not relying on the isFinishing() checks the code already has. They only guard the dismiss, not the rest of onResponse, and they say nothing about whether the request is still wanted.

Some edge cases. If a second search starts, the field is overwritten, so only the latest search is cancelled in onDestroy. An earlier call that is still running is not cancelled, and its callbacks still run because it was never cancelled. pDialog may be null if no search ever ran, so I guard against that. A test should destroy the activity during a pending search and check that the call is cancelled, the dialog is dismissed, and no list update happens afterwards.